The mic queue adapter still depends on older duplicate helpers for noble icons, seat icons, face loading and string checks. These are the same helpers the rest of the union-live plugin is moving off, so this class now stands in the way of dropping them. The mic queue should use the shared equivalents the other adapters and components use. Behaviour should stay as it is: the same noble and seat icon choice, the same portrait fallback order, and the same nickname fallback. The one exception is the last-resort portrait, which should use the standard face image options.

Today the adapter's bind path relies on four helpers that are being retired. NobleLevelUtil.getNobleIcon picks the numbered noble icon when the encoded level splits into a vip level (nobleLevel / 10000) and a level (nobleLevel % 10000). ChannelSeatResources.getSeatNobleIcon covers the other branch; the comment notes that a value of exactly 10000 lands there. FaceLoader.loadFace loads the portrait from the 100x100 url or the plain url/icon index. StringUtils2.isEmpty drives the nickname fallback chain of name, then reserve1, then nickName, then "用户" plus userId. The same cleanup is going through sibling classes. NobleSeatAdapter is dropping ChannelSeatResources, DensityUtil2 and StringUtils2, and the program info and follow guide components are dropping FaceLoader. So these old classes can only go once every caller is migrated, and this adapter is one of them.

For the noble icons I plan to use the shared NobleIcons helper. getNobleNumIcon(level, vipLevel) replaces the numbered icon and keeps the same argument order, and getNobleIcon25(nobleLevel) replaces the seat icon. NobleSeatAdapter is switching its seat icon to getNobleIcon25 as well, so the two seat displays stay consistent. The branch condition and the split arithmetic stay untouched, so which icon family a given level reaches does not change. I still need to check that getNobleNumIcon covers the same level/vip range the old util did. I also need to check that getNobleIcon25 returns a resource id usable with setImageResource, since NobleSeatAdapter passes it to ImageLoader.loadImage instead.

For portraits, FaceHelperFactory already owns FaceType and a loadFace with the same shape: url, index, type, view, options and default drawable. NobleSeatAdapter calls it exactly that way. So the swap is mechanical and the priority order stays the same: 100x100 url, then plain url or iconIndex above 0, then micInfo.portraitUrl. In the last branch I'm changing ImageOptions.portraitImageOptions() to faceImageOptions(). That way all three branches render with the same options, and a mic entry without user info no longer looks different from one with it. This is a small intended visual change. I should confirm faceImageOptions has the shape and cropping we expect for this view.

For strings, StringUtils.isEmpty replaces StringUtils2.isEmpty at each check in the nickname chain. I need to confirm the two treat null and "" the same way. If the old one also treated whitespace-only as empty, a whitespace reserve1 would now be shown where the chain used to skip it. If that differs, I'd rather know before shipping. The case with an empty name and no user info still shows the empty name, because that outer condition is kept.

I considered keeping thin wrappers such as a FaceLoader that delegates to FaceHelperFactory. That only prolongs the duplication the other files are removing, so calling the shared helpers directly is cleaner. The imports for FaceLoader, NobleLevelUtil, ChannelSeatResources and StringUtils2 go away, and the imports for StringUtils and NobleIcons come in. After all callers move, the old classes can probably be deleted, but I'll search the project before doing that.

For tests, I want a bind test that feeds nobleLevel values on both sides of the branch, including 10000 and something like 30005. It should assert which icon path each value takes and that the numbered icon gets level 5 and vip level 3. Another test should cover the three portrait branches and check that face options are used in each. A last one should cover the nickname fallback with a null or empty name and various reserve1/nickName combinations, plus the null-userInfo case.